The phone-boosting screen does not build. It refers to an ads config class and a view-binding package that no longer exist. It also drives its Lottie animation through members with unclear short names instead of the view's normal API. The animation also misbehaves: each replay adds another end listener on top of the old ones, so later passes fire several listeners and may start the replay or the navigation more than once. I want the screen to compile against the current ads and binding packages, and to run exactly one replay per pass. When boosting finishes, it should navigate once.

Right now `startBoostAnimation` sets the `full_screen_booster` raw resource on `deletingAnimation`. It then calls `e(false)` and `f()` and pushes a new `BoostingAnimationListener` into `u.p.o`. Those names are unclear. Going by how they are used, they probably mean loop off, play, and the animator's listener list. Every time an animation ends, the listener checks `cleaningDone`. If it is false, it calls back into `startBoostAnimation`, and that adds one more listener while the old ones stay attached. After n passes, 2^(n-1) listeners react to one end event, since every attached listener adds another at each end. The replays and the final `showAdThenNavigate` can then multiply.

I'll switch to the named Lottie calls: `loop(false)`, `playAnimation()` and `addAnimatorListener`. Before adding the new listener, I'll call `removeAllAnimatorListeners()`, so the listener that triggered this restart is replaced and not added to. I could instead register the listener once in `onCreateView` and have the listener only replay the animation. But the battery-optimize screen uses the same replace-per-pass shape, and keeping the two alike is simpler. One thing to check: `removeAllAnimatorListeners` also drops any other listener someone put on this view. I believe none exists, but that still needs a look.

Other parts have to move with this. `BoostingAnimationListener` is Java and now calls `this.fragment.startBoostAnimation()`, so the method can no longer be private. It also reads `fragment.cleaningDone` as a field, which needs `@JvmField`. The imports change to `ads.interstitial.AdConfig` and `app.binding.FragmentPhoneBoostingBinding`. `requestInterstitial` gets `AdConfig.appOpenAdUnitId`, `AdConfig.imageFormatResume` and `AdConfig.rewardedPlacement`. The listener later shows the ad with `AdConfig.rewardedPlacement`, so the request and the show should use the same placement. `OptimizeBatteryFragment` and its `AnimationEndListener` get the same treatment.

A test should run the animation end several times with `cleaningDone` false and check that each end starts exactly one new pass, with one listener registered. It should then set `cleaningDone` true and check that `showAdThenNavigate` runs exactly once, with the completion intent chosen by `nextCheckType`.